The MSRT07A H1 item view no longer compiles. The binding class it names does not match the one generated for its layout. It also sets the thumbnail's media type with property syntax that the thumbnail view does not support. It should build again, and the item should look and act as before.

This view inflates R.layout.module_msrt07a_h1_item into a field typed as ModuleMsrt07aH1ItemBinding. The generated binding for that layout is now ProductItemBinding18, so the type and the import both fail to resolve. The layout probably sets a custom binding class name; I still need to check that rather than assume it. The layout resource itself does not change.

The constructor then assigns binding.productThum.mediaType. ProductThumView04 declares setMediaType(mediaType: MediaViewStub.MediaType?) as an ordinary Kotlin function with no matching property, so assignment syntax does not compile against it. I call setMediaType directly. I could add a mediaType property to ProductThumView04 instead, but that changes another class for one call site, and its setter does extra work: it attaches a click listener to the player. Keeping the explicit call keeps that work visible.

The mediaType argument is nullable and defaults to null. setMediaType accepts null, and ProductThumView04 treats a null media type as the image branch, so the default path still works. A test should build this view once with a player type and once with null. It should check that the stub's mediaType matches in each case, and that a click on the root still reaches productThum.